The player rows on the league exchange detail screen do not load player photos correctly. The call that loads each resized player image passes the view as a plain ImageView, and the loader probably expects a circular image view. The screen should build and show each player's photo.

For each player, the row-building loop fills in the name and an upper-cased team label of at most three letters, loads the team icon, and then calls MyApplication.loadPlayerImageResized. It casts the playerImage view to ImageView. The other loaders here, and probably elsewhere, take an ImageView. This one most likely declares a de.hdodenhof CircleImageView parameter, so passing an ImageView does not compile or does not match. I could widen the loader to accept any ImageView. But other callers may rely on its circular view type, so I would rather not change a shared helper for one call site. Casting to CircleImageView keeps the fix local to this row.

The narrower cast is only correct if the row layout's playerImage really is a CircleImageView. Otherwise the cast throws a ClassCastException at runtime, so I still need to check that layout. The teamImage cast and loadIcon stay as they are. A test should inflate a row for a player with a short team name, under three characters, and for one with a longer name. It should confirm that the label is upper-cased, and that the player image loads with no cast error.